Several config model interfaces, with ModuleConfig among them, still expose their values through Java-style getter functions such as getId(), getTitle() and isLoaded(). For Kotlin callers and implementers this reads awkwardly. The wanted outcome is for these values to be read-only Kotlin properties, so that access is idiomatic and matches the interfaces that already use properties.

ModuleConfig mixes styles today. Plain values like id, title, icon, items, itemAction, dataSource, itemLimit, variety, variant, type and pageInfo are abstract getter functions, and isLoaded() is a function as well. Other members stay functions: isAutoPlay(), getStyle(), getSizeOrDefault(defaultSize), and the setters setId and setPageInfo. I plan to turn the simple getters into val properties, using isLoaded as the name for the Boolean. I will leave alone anything that takes an argument, such as the explicit setters. One thing I still need to check is whether setId and setPageInfo clash on the JVM with the setters of a val, since a val has only a getter. I believe they don't, but I want to confirm it before I rely on it.

The same conversion runs across the sibling interfaces: Product, MenuItem, ModuleItem, ModuleItemAction, ModuleItemStyle and the settings interfaces. Every implementing class has to switch from overriding a fun to overriding a val, and call sites in Kotlin move from getX() to x. Java callers keep the same getter names, so they probably need no change. A compile of the whole project is the real test here. I would add a small check that reads id, pageInfo and isLoaded through the interface on a concrete config and confirms that the values are unchanged.